The home screen presenter no longer compiles against the current home view and activity-creation APIs. The view's stacked-feed check now reports two yes/no values instead of a flag and a string. Creating an activity from a category now reports only whether it succeeded, not a status, album and error. The home feed loading and the refresh after creating an activity must keep working.

When loading activities, HomePresenter reads view.isStackedEnabled() into a Pair<Boolean, String>. The view now hands back a Pair<Boolean, Boolean>, so I need to update the local type. Then I have to check every place that reads use2xApi.second later in the loading method. Any code that treated it as a string, by comparing, null-checking or passing it on, has to become a boolean check. Going by the comment, the first element chooses between the 2x API and the legacy offset paging, and I leave that choice as it is.

In the category task flow, AltazoManager.createActivity is called with an anonymous IOnFinished<AlbumResponse>. The manager now takes an AltazoManager.IEventResults, so I switch to that type and to onEventResultsReturned(boolean success). The body gets the view, null-checks it, and calls needRefresh(true). I still need to look further into that body for any use of status, albumResponse or exception, because those no longer exist. Where the old code branched on status, the success flag is the only thing left to branch on. A test should cover two things. The presenter's refresh after activity creation has to call needRefresh(true) when the view is still attached and do nothing once it is detached. Both results of the stacked-feed check should still select the right loading path.